The settings screen reads and writes its display and custom-cycle preferences with the preferences file name and key names typed out as string literals. The same strings are repeated across the main, lens-setting and memo screens. A typo in any one copy would silently split the settings, so one screen would stop seeing what another saved. Each screen should take the file name and keys from one shared source. The stored spellings must not change, so existing users keep their saved settings.

In `onResume`, OtherActivity opens "prefrences_contact_timer_settings" and reads three ints: "LENS_SETTING_VIEW_REPLACE_CLS", "LENS_SETTING_VIEW_LENS_NUMBER_FLG" and "PRF_CUSTOM_CYCLE". Their defaults are 0, 0 and -1. `onPause` writes the same three keys back and calls `commit`. It uses `commit` so the values are on disk before MainActivity starts. MainActivity reads the display keys and LensSettingActivity reads the custom cycle from the same file. Nothing ties those copies together except matching spelling, and the file name itself is misspelled.

I'll move these names onto the shared common class as constants: `PRF_FILE_NAME`, `PRF_VIEW_REPLACE_CLS`, `PRF_VIEW_LENS_NUMBER_FLG` and `PRF_CUSTOM_CYCLE`. Here I'll reach them through the existing `com_2` field. Its name is unclear, and I still need to confirm it is that common class. The other screens will use their own fields in the same way. The constant names can be tidy, but their values must stay exactly as stored today. That means "prefrences" and, elsewhere, the "TODAT" keys keep their current spelling. Otherwise saved data would quietly fall back to the defaults. I'll keep the defaults, the `commit` call and its comment unchanged. A single shared source is better than a per-activity constant, because the point is that every reader and writer of these keys agrees.

Other work: MainActivity still has bare `com.getClass()` calls that do nothing, and I'll drop those. LensSettingActivity and LensMemoActivity switch over in the same way. A test should write the three values in OtherActivity's `onPause` and check that MainActivity and LensSettingActivity read them back. It should also seed a preferences file using the old literal keys and confirm every screen still loads those values.